The callback that fetches a car's binding info for the admin car dispatch screen is hard to read. Its parameters and locals carry generic names such as paramAdminCarSendInfoActivity, paramString, localCarInfoSelectResult and a bare counter j. None of these says what the value holds. Anyone maintaining the preselection logic has to work out from context what each one means. The names in CarBindCallback should describe their roles so the success path reads plainly. Behaviour must stay exactly as it is: the same toasts, the same conditions, and the same assignments to the activity.

CarBindCallback implements Callback.CommonCallback<String>. It holds the AdminCarSendInfoActivity passed to its constructor. In onSuccess it parses the JSON reply with Gson into a CarInfoSelectResult. It goes on only when the code is "0" and the data list is non-null and non-empty. It walks the list, and for each entry whose isBind is "1" it writes that entry's id and na into activity.carId and activity.carNumber and bumps a counter. If exactly one bound car was found, it puts the car number into carNumberText and goes on to the driver check. onCancelled shows a "cancelled" toast, and onError does nothing. The logic is sound. The problem is the naming: param-prefixed parameters, a local-prefixed result and a counter called j.

The fix is a pure rename. The constructor parameter becomes activity, which matches the field it is assigned to, so this.activity stays required. The callback parameters take names that describe them: cex, ex, isOnCallback and result. The parsed object becomes selectResult and the counter becomes boundCount. The existing comment about j counting bound cars has to be reworded to the new name so it does not go stale.

I could also pull the repeated selectResult.getData().get(i) into a local, or switch to an enhanced for loop. That would touch the structure of the loop, though, and I want this change to carry no risk to behaviour. So I am keeping the index loop and every call exactly as it is. The semantic that when several cars are bound, carId and carNumber end up holding the last one while the text is not set also stays untouched.

All the renamed names are locals or parameters, so nothing outside this class needs to change. The code still assigns the activity fields carId and carNumber, and still sets the text of carNumberText, under the same names. A check should confirm that, for replies with zero, one and several bound cars, the activity's fields and the text end up the same as they do now. It should also confirm that a reply with a non-"0" code or an empty data list leaves them untouched.